In the baby-name filter screen, toggling an origin updates the internal selection, but the origin list in the displayed state does not change its active flags. The checkboxes therefore show stale values until the config is applied again. Toggling an origin should immediately reflect in the visible state.

Right now setOriginSelected only adds the origin to or removes it from selectedOrigins. The doc comment even admits this: the isActive flags in state.origins keep whatever value the last loadOrigins call set until applyConfig runs again. The UI probably renders from state.origins, so a tap on an origin does nothing visible, even though the underlying selection has changed. That mismatch is the bug.

I'll keep the selectedOrigins update and also emit a new state via mutableState.value.copy. It maps over origins and flips isActive only on the entry whose id equals the origin. Reloading all origins would be heavier and might reset other entries. If the id isn't in the list, the map leaves everything as is. I'll rewrite the doc comment to match. A test should toggle an origin on and then off, and check both that flag and the other entries' flags.